The garland animation keeps its phase in a static field named `x` on `Executor`. The field sits next to `y` and `z`, and its name says nothing about its role. The tests that check garland stepping also read `Executor.x`. Give the phase field a descriptive name so both the renderer and the tests are easier to read. Behaviour should not change.

Right now `Executor` declares `public static int x, y, z`. The garland switch uses `x` to pick which light in each cycle gets colour 2, and it wraps `x` back to zero with `if (++x >= cycle)`. The comment above the switch has to explain that "x holds the phase", which shows the name does not carry the meaning itself. I'm renaming only `x` to `iGarlandPhase`, because the `i` prefix matches fields like `iStoper`. I'm leaving `y` and `z` alone until I've checked what they are used for. The rename has to reach every case in the switch, for example the `x + i * cycle` index and the `x + i * 4` index. The comment should drop its explanation of `x`, and any other reader of the field probably needs a look as well. While I'm in `Executor`, I'm also tidying `createAnimation`: its parameter becomes `spriteSheet` and it returns the new Animation directly, with no temporary.

The wall-paper test reads this field in four places and must follow the rename. At speed 11, the phase read at frame 0 must differ from the phase read at frame 2. At `sbGarlandSpeed` 0, the phase must stay the same between frame 2 and frame 20. Those assertions stay as they are, so the tests keep checking that the behaviour has not changed.